The loading dialog does all of its setup inside its constructor. That includes the window feature request, the content view, the cancel flags and the cancel listener, all called on an object that is still being built. The constructor is also protected, so other code can subclass the dialog or build it in a half-configured way. Static analysis flags this alongside other warnings we are clearing across the SDK. We want the dialog to be created only through its existing show helper, with the same look and behaviour as today, so the warning goes away.

Right now `LoadingDialog` has a protected constructor. It takes the message, the two cancel flags and the cancel listener, builds a `LinearLayout` with a `ProgressBar`, and adds a padded `TextView` only when the message is non-empty. It then calls `requestWindowFeature`, `setContentView`, `setCancelable`, `setCanceledOnTouchOutside` and `setOnCancelListener` on itself. All but `requestWindowFeature`, which `Dialog` declares final, are overridable `Dialog` methods called from a constructor. Because the constructor is protected, a subclass could override one of them and have it run before the subclass's own fields exist. The static `showLoadingDialog` only forwards its arguments and calls `show()`.

I'll make the constructor private and bare, calling only `super(context)`. The layout building and configuration move into `showLoadingDialog`, which calls them on the new instance before `show()`. I'm keeping the factory rather than, say, making the class final and leaving the constructor as it is. The factory is already the public entry point, and a private constructor removes both outside subclassing and direct half-configured construction in one step. Order still matters: `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to come before `setContentView`, and both have to come before `show()`. I keep that sequence. The padding stays 16 scaled by display density, and an empty or null message still gives a spinner with no text view. I'm also tightening the class comment. This fits the wider warning cleanup, where callbacks in `RoiEventSender` are getting properly typed `WAResult<JSONObject>` parameters instead of raw types.

Something else probably needs checking: any code that extends `LoadingDialog` or calls its constructor directly will stop compiling and must switch to `showLoadingDialog`. A test should confirm the returned dialog is showing, and that it has a text view only when a message is given. It should also check that the cancelable and touch-outside flags are honoured, and that the listener fires on cancel.